The reels media fetch in ReelsFetchTask keeps its configured request in a local named paramBuilder. The name is misleading: that object is the full request being prepared, carrying the response handler, the cache settings and any extra params, not just a set of parameters. Readers have to work out what it holds. The wanted outcome is a name that says it is the request under construction, matching what other request-building code already uses. Behaviour must not change: the same request, cache key, policy, TTL and extra params go out as before.

Right now the code creates an ApiRequest called builder, sets the method and path, and then keeps what addParam("user_ids", ...) returns in a local named paramBuilder. From then on every step goes through paramBuilder: the JsonResponseHandler for ReelsMediaResponseParser, cacheEnabled, and then cacheKey, cachePolicy and cacheTtl in whichever branch runs. The single-id branch needs cacheSingleReelLoads, and the offline branch needs offlineReelFeedEnabled. After that each extra param is added to its params, and build() makes the request. The name suggests it holds only parameters, but it is the request builder itself. Other code being tidied alongside this, such as HeaderBootstrapper.fetchHeader, already calls the same kind of object requestBuilder, so I'll use that name here for consistency.

The fix is a plain rename of the local at every use. I'll keep builder and the returned object as two separate locals rather than folding everything into builder. Merging them would assume addParam returns the same instance, and I haven't checked that. A rename makes no such assumption, so it is behaviour-neutral by construction. Nothing else in the method changes. The cache key stays "feed/reels_media/" plus targetIds. The comments about key format and iteration order still hold. The callback assignment after build() is untouched. Every use of the old name has to move over, including the extra-params loop and the final build(); if one is missed, the code won't compile.

No new test is really needed for a rename. If a test exists or gets added, it should pin down the built request: with one id and the single-load experiment on, the cache key is "feed/reels_media/[42]" for id 42 and the single-load timeout is used. With several ids and only the offline experiment on, the offline timeout is used. Extra params show up after user_ids, and null extraParams adds nothing.